When the game goes to the background, the floating icon's menu stays open. When the player comes back, the red dot is not refreshed, so badge counts can be out of date. The menu should close on backgrounding, and the red dot should be redrawn when the game returns to the foreground.

Today the controller's start routine guards with `started` and then registers only a login listener through `UserManager.addLoginListener`. Nothing reacts to the app changing between foreground and background. An open menu therefore survives a trip to the background, and the red dot keeps whatever state it had before. Counts may have changed while the player was away, for example after a payment page closed. I'll hook into `ForegroundObserver` and register a listener in the same start block, so it is added only once under the `started` guard. `onBackground` calls `closeMenu()` and `onForeground` calls `refreshRedDot()`. Both are posted through `ThreadManager.runOnMainThread`, because the observer's callback thread isn't guaranteed and both touch views.

Separately, `RedDotManager`'s `currentTab` tracking and `getCurrentTab()` go away, along with `IconInfo.getCollapseJumpUrl()`. Callers of those still need a look to confirm nothing else uses them. A test should check that a background event closes an open menu, that a foreground event triggers a red-dot refresh, and that calling start twice doesn't register duplicate listeners.